The app's main screen does not show its content. The registry that maps each view model class to its binder is empty, so the screen, splash, tabbed pages, single pages, bottom navigation and drawer menu have no binder and cannot be bound to their views. Every one of these screen parts should be registered so the whole screen renders and updates.

In KoinModules the private binders map, which pairs a view model class with a factory for its binder, is currently empty. Its comment says every area adds its binders there. Code such as the tabbed content binder looks up `binders[page.javaClass]` and throws "Unhandled ViewModel type" on a miss, so with an empty map nothing can be bound. The binders now exist in app.contentbinding and bottomnav: BrowserBinder for ScreenViewModel, SplashBinder, TabbedContentViewModelBinder for PageListViewModel, ContentPageBinder for ContentViewModel, BottomNavigationViewModelBinder and NavigationMenuViewModelBinder. I add one entry per class, each with a lambda so every lookup gets a fresh binder instead of a shared one.

The map is keyed by the exact runtime class, so the key has to be the concrete view model class. A subclass would miss and throw. It is ScreenViewModel that gets registered, not the BrowserViewModel interface it now implements. I still need to check that the lookup side reads this map through ViewModelBinderUtils, and that SplashViewModel and the binders' generic types line up. A test should resolve each of the six classes to a binder of the expected type and should check that an unregistered class still gets the "Unhandled ViewModel type" error.